The use case that unblocks a user in a room is called LoginUseCase, even though it has nothing to do with logging in. It calls BlockUserApi.deleteBlockedUser. Other use cases that the user card depends on have similarly misleading names. Anyone reading the block-setting or user-card presenters is misled about what each dependency does. The names should describe the actual operations, with behaviour left unchanged.

BlockSettingPresenter takes a BlockUserListUseCase and a use case typed as LoginUseCase, held in a field already named deleteBlockedUserUseCase. unblockUser builds LoginUseCase.Params from the room id and the user id as a string. It passes a LoginUseCase.Callback2 whose onLoginResult forwards the boolean to view.onUnblockResult when the view is attached. The class doc on that use case says it goes through BlockUserApi.deleteBlockedUser. So only the type name is wrong. I rename the class to DeleteBlockedUserUseCase and update the import, constructor type, Params and Callback2 references here. I keep the callback method name onLoginResult as it is, because renaming it would ripple into the shared Callback2 type, and that needs a separate look.

A rename touches every site that uses the class. Those include UserCardPresenter, which uses the same class as its unban case, and the Dagger factories. There I also rename the provider field and comments from login to delete-blocked-user. In the same pass, CheckCodeUseCase and ParseResultUseCase become AddManagerUseCase and DeleteManagerUseCase, since they back addAdmin and removeAdmin. Behaviour must not move. The factory's argument order (repository, block list, delete use case) stays as it is. A test should check that unblockUser still reaches deleteBlockedUser with the room id and the stringified user id, and that onUnblockResult receives the result.